Errors thrown by tasks submitted to the shared scheduled executor in Utils never reach the log. The "Scheduled task finished with error" warning only fires in rare cases, so failing background work goes unnoticed. Failures should be logged, but cancelled tasks should not be reported as errors.

The ScheduledThreadPoolExecutor subclass in Utils overrides afterExecute and logs a warning whenever the Throwable t is non-null. But a scheduled executor wraps every task in a future before running it. The future catches the task's exception and stores it, so afterExecute almost always gets t == null and the warning rarely or never appears. The fix is the approach the Javadoc recommends. When t is null and the runnable is a Future that is done, I call get() to pull out the stored exception, and I set t to the ExecutionException's cause so the existing warning logs the real error.

CancellationException is ignored, since cancelling a task is normal. InterruptedException should not really happen because the future is already done, but I restore the thread's interrupt flag anyway. The isDone() check matters because periodic tasks are not done after a successful run, and calling get() on them would block the worker thread. A test should check three things: a failing one-shot task produces the warning with its cause, a cancelled task produces no warning, and a periodic task neither blocks nor logs anything.